Fragments hosted in DrawerActivity decide whether to add bottom spacing through several different App checks. Examples are getScreenEnableDisable, isTopFragment, isFragmentInBottomNav and containsScreen. The period tracker dashboard should decide its bottom margin the same way the other drawer-hosted screens now do, so behaviour stays consistent.

Today applyBottomMargin returns true when the activity is a DrawerActivity and App.getScreenEnableDisable reports the flag on for PeriodTrackerDashboardFragment. It also returns true when the parent is a ShareFragment and the flag is on for ShareFragment. Other fragments such as IxdaRoWebViewFragment, CommunityXoHostFragment and NewRewardPointsFragment are moving to a single source: whether App.visibleFragments contains a fragment's simple class name. This fragment should follow the same rule rather than keep its own lookup.

I keep the two branches and the ShareFragment parent case as they are. I only swap the predicate for a membership check on App.visibleFragments. That value is nullable, so I compare with == true, and a null list means no margin. The comment above the method still speaks of a screen-enable flag, so it probably needs rewording. Whether getScreenEnableDisable has other callers still needs a look before it can go. A test should check four cases: the margin applies when visibleFragments holds the dashboard name, it applies when hosted in ShareFragment and the list holds ShareFragment's name, it is absent when the list is null, and it is absent outside DrawerActivity.